When the system player engine is used, resetting the video view does nothing: the underlying MediaPlayer keeps playing. Resetting a video should stop playback on the system engine the same way users expect from the other engines. Otherwise audio and video continue after a reset.

SystemPlayer's reset() is an empty override, so whatever the view does on resetVideo never reaches the wrapped mediaPlayer. When the player sequence is configured to SYSTEM_PLAYER only, the MediaPlayer that started playing in attachPlayerAndPlay simply keeps going. The simplest fix is to forward reset() to mediaPlayer.reset(), which returns the Android MediaPlayer to its idle state and stops playback. I'd rather do that than call stop() alone, because the engine's own contract is "reset", and a MediaPlayer reset also clears the data source so the instance can be prepared again later. I should still check whether other SystemPlayer state, such as listeners or flags, probably needs clearing alongside it.

For the test, I configure only the system engine, register the video, and capture each MediaPlayer through ShadowMediaPlayer's create listener. After attaching and idling 100 ms, the first player should report isPlaying. After resetVideo, the same instance should report not playing. That pins down that the reset reaches the real player.